The gallery screens test launches the history gallery and the new-exhibition screens on their own, so nothing checks that a user can reach them. The real path runs through a person's page: the gallery tab, then an entry in its history list, and the new-exhibition entry on the same page. If either entry point breaks, the test still passes. The test should follow that path from a real account, and land on the same content it checks today. It should also confirm that the large-image screen's title-bar button closes it, which is not checked yet.

Today `galleryScreensOpenAndShowTheirContent` calls `Host.backend()` and then `Host.launch(HistoryGalleryActivity.class)`. Later it calls `Host.launch(NewExhibition.class)` directly. The content checks after that are sound: the five texts, six on-sale items, five pictures in the hall, and the chain into `YLXLargeImageforNetwork` and `InvitedArtistActivity`. But they start from screens no user opens that way. The wiring from `YLXPersonMessage` to these activities, and the extras it passes, is never exercised. For the large image, the test only asserts the class of the followed activity.

I want the test to start where a user starts. I'll register a dedicated account with `Host.account("13300000271", "pw0271")`, log in through `Host.api("login", ...)`, and read `mid` and `token` from the response. A number of its own keeps it clear of the accounts other tests use. The gallery tab on the person page probably only shows when the owner has turned it on, so I'll call `custom` with act 4 and txt 1 first. The neighbouring tests use other act values to switch on other tabs, which suggests 4 is the gallery one; I still need to confirm that against the backend. Then I launch `YLXPersonMessage` with an explicit Intent carrying `COMMON_KEY` = mid and `COMMON_EXTRA` = "n13300000271", the same way the person-page test does.

I could keep launching the activities directly and add a separate test for the navigation. I prefer a single walk. The existing assertions then double as proof that the right extras arrived: if the person page passed the wrong gallery id, the titles and counts would not match.

The timing is the tricky part. `ylx_person_message_3` is probably hidden until the page has fetched the owner's settings. So I'll wait with `Host.until` for it to become `View.VISIBLE` before clicking it. After the click, `lv_gallery_history` needs a moment to load and lay out. I'll give it `Host.runFor(300)` before taking `getChildAt(0)`, because a null child there would be a confusing failure. I'll assert that `Host.follow()` is a `HistoryGalleryActivity` before checking any text, so a wrong route fails clearly. For the new exhibition I'll click `ll_newzhanting` on the same `page` and assert the followed class is `NewExhibition`. That entry is probably shown only on one's own page, which fits the owner opening their own id.

The test also gains a check on the large image: after following into `YLXLargeImageforNetwork`, clicking `title_right_img` should leave it `isFinishing()`. The file needs imports for `Intent`, `View`, `JSONObject`, `YLXPersonMessage` and `RuntimeEnvironment`. Assertions downstream of the history and hall screens stay as they are. Together these pin down that the gallery tab appears once enabled, that its first history entry opens the matching gallery, that the new-exhibition entry opens its screen, and that the large image closes from its title button.